Two problems on the My Cards screen need fixing. A card added, edited or deleted on another screen does not show in the card list when the user comes back; only a finished sync refreshes it. Also, one tap on a coupon in the coupons tab opens the coupon screen more than once. The list should stay current, and each tap should open exactly one coupon screen.

In onResume the fragment registers mMessageReceiver for actions such as "cmd_coupon". It then calls setAdapter() only when SerifulStelar.myCardsSync is set. That catches a sync that finished while the receiver was unregistered during pause. It misses a card that another screen, such as the scan-card screen, saved without any sync. I widen the check to also accept SerifulStelar.updateMyCardsList. That flag probably gets set wherever cards are added, edited or deleted, and that wiring still needs a look. The same change is needed in MyCardsFragment, where the comment should explain the second case.

The receiver currently starts ActivityCuponView for every "cmd_coupon" reply that carries a response. A hidden pager page therefore opens the coupon too, alongside the coupons page that already answers its own tap. Another option is to stop registering for "cmd_coupon" here. That would break opening coupons from this page when it is the visible one. Guarding on getUserVisibleHint() keeps that path and silences hidden pages.

I want two tests. One adds a card while the grid is paused and checks that the count rises after resume. The other taps a coupon in the coupons tab and checks that exactly one coupon screen opens.